The feed remote config data source uses opaque imports and scheduler references (`e_2.c`, `hg.c_2.a()`, `gg.Single`) that nobody can read or maintain. Make it use the standard RxJava and RxAndroid types, so it is clear which threads the config request runs and is observed on.

Right now `load()` builds the `FeedRemoteConfigApi` call and chains `.subscribeOn(e_2.c)` and `.observeOn(hg.c_2.a())`, returning a `gg.Single`. What those scheduler references are is unclear from their names. The request should run off the main thread and be observed on the main thread, so I'll write that directly: `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. `io.reactivex.Single` replaces `gg.Single`. The other feed classes, `FeedPromotionViewModel` and `FeedFragment`, are getting the same treatment, so the types will line up across the feed layer.

I'll leave the `flatMap` that maps the response into `FeedRemoteConfigRecord` alone; this is only a type and scheduler change. What still needs checking is that anything implementing or consuming `load()` expects `io.reactivex.Single`, and that the RxAndroid dependency is on the classpath. A test should pin down two things. The record is built from the response as before, and the chain honors overridden schedulers, using RxJavaPlugins and RxAndroidPlugins hooks, so it can run synchronously.